In the math expression game, the number of terms in each expression is carried around as a bare single-letter `p`. It appears in the game view's field, constructor and loop, in the activity's `startGame`, in comments and in the Javadoc. Nobody reading the code can tell what `p` means without tracing it. The value should be named for what it is, the count of one-digit numbers per expression, and gameplay should stay exactly the same.

Right now `GameView` stores a `final int p` that is passed in through its constructor. `nextExpression` uses it as the loop bound: it starts from one random digit and then appends more digits with `+` or `-` while `i < p`. So `p` is the total number of one-digit numbers in the expression. The activity's `startGame(int p)` forwards the same value. Its comment says it is 3, 4 or 5, chosen by the button pressed in `onClick`. Its Vietnamese Javadoc calls it a key that distinguishes game modes and levels. The name hides all of this.

I'm renaming it to `numberCount` everywhere it flows: the field, the constructor parameter and its assignment, the loop condition, the class Javadoc, and in the activity the `startGame` parameter, its `@param` tag, its description line and the inline comment. I considered a more generic name like `level` or `mode`, since the Javadoc hints at those. I chose `numberCount` because in this class the value only ever sets how many numbers an expression has. It's a pure rename, so behaviour shouldn't move. Any test should confirm that an expression built with a given count still contains exactly that many digits and that its computed result matches the expression text. The `onClick` callers pass literals positionally, so they probably need no edit, though I'll check.